The home screen's latest-notes list no longer fits the rest of the app. Around it, the weather icon list, the debounced click helper, the empty-state view, the note identifier and the adapter's list-replacing call have all moved to their current forms. This fragment still refers to the old ones, so it falls out of step with the rest of the build. I want the latest list brought onto the same helpers the other note lists and the note editor use, with no change in behaviour. Rows, swipe actions, the empty placeholder, blocking taps during a sync, and the pending-sync queue should all work as before.

Right now the adapter in LatestFragment indexes a top-level `weathers` value to get each row's weather icon. It wires the pin, body, edit and delete actions through `ClickHelper.onClick(view) { … }`. It toggles `binding.emptyText` inside `getItemCount`, and it queues pending sync work with `WaitingProcessData(data.note.id, data.note.objID, 1 or 2)`. `refreshList` reloads everything from `DataManager.queryData()` through `adapter?.p1(...)`. The name p1 says nothing about what the call does. From the comment, it replaces the whole list.

The neighbouring screens have already moved on. NotepadCategoryFragment and NoteActivity import `getWeathers` instead of `weathers`, and `ScreenshotUtils.setSafeClickListener` instead of the old click helpers. The new search screen reuses the same `item_latest` row and uses both, plus `adapter.setList` and a `tvEmpty` binding. So the cause is simple: the shared names changed and this fragment still uses the old ones. I'll follow the forms the other files now use instead of adding an adapter layer that keeps the old names alive. One way of doing things across every list is easier to maintain than a shim that only this fragment needs.

The click migration needs one small detail. The body-tap handler returns early while `binding.progressBar` is visible, using `return@onClick`. With the extension, the lambda's label comes from the new call, so it must become `return@setSafeClickListener`. Otherwise it won't resolve, or it could point at the wrong scope. Everything else in the handlers stays as it is. The pin still closes the swipe menu and flips the flag before sync and local update. The body still opens NoteActivity with "disable", edit still opens it without that extra, and delete still asks for confirmation before calling `NoteSync.deleteNote`.

For the empty state, `getItemCount` keeps driving the placeholder's visibility, but through `binding.tvEmpty`. I need to check that the fragment's layout really names the view `tv_empty` so view binding generates that field. The search activity's binding has one, and the home layout probably changed the same way. For the pending queue, the note's identifier is now `ID`. Both the type-1 and type-2 `WaitingProcessData` entries should take `data.note.ID` and keep `objID` and the type code as they are. I should also check that `ID` carries the same local identifier that `id` did, so queued work still matches stored notes.

`getWeathers()` is indexed by `item.weatherIndex` exactly as before, so the bounds behaviour doesn't change. An out-of-range index fails the same way it would have. Since it is now a call made on every bind, it's worth a quick look to confirm it doesn't rebuild anything costly each time. `setList` should replace the adapter data wholesale, which matches the comment that `refreshList` never patches single rows.

A test should show that an empty `DataManager` shows the placeholder and a non-empty one hides it. It should show that taps on a row body are ignored while the progress bar is visible and open the note read-only otherwise. Edit should open the note without the disable extra. A failed sync should queue a `WaitingProcessData` carrying the note's `ID`, its `objID` and the right type code. Finally, `refreshList` should replace the visible rows with whatever `queryData` returns.